The SDK bridge class forwards SDK callbacks to Unity, and its callback overrides name their parameters arg0, arg1 and arg2. A reader of the failure, cancel and privacy-agreement handlers cannot tell which value is the error message, which is the stack trace and which is the cp order ID. They have to look up the SDK docs, which slows down anyone debugging a failed init, login, logout, account switch, payment or exit. The parameters should carry names that say what they hold. Logged output and what gets sent to Unity must stay exactly as it is now.

Today every notifier override in this class uses positional placeholder names. The init, login, logout, switch-account and exit notifiers each have onFailed(String arg0, String arg1). In each one, only arg0 is concatenated into a Chinese log line, and in the init case it is followed by a "False" InitCallBack sent to SdkCallBackObj. The pay notifier's onFailed takes three strings: it logs arg0 as the cpOrderID and arg1 as the message. Its onCancel logs arg0 as the cpOrderID. The privacy callbacks take Object... arg0 and never read it. So the log text itself already says what each position means, and the variable names just don't match it.

I'll rename the parameters to match how they are used. The first string of the two-argument onFailed becomes message. The second one, which nothing reads, becomes trace, because my understanding is that the SDK passes a trace or detail string there. I should confirm that against the SDK's notifier interfaces before settling on the name. In the pay notifier the names become cpOrderID, message and trace. The privacy varargs become args. I considered adding comments above each override to document the positions. That would leave the confusing names in the body, and the log expressions would still read "+ arg0". Renaming fixes both places and costs nothing at runtime.

Java parameter names are not part of an override's signature, so renaming cannot break the @Override binding to the SDK interfaces, and no callers elsewhere can be affected. The risk is inside each method body: every use of arg0 has to become the new name, including the concatenations that follow "初始化失败", "登陆失败", "注销失败", "切换账号失败" and "退出失败", plus both pay log lines. If I miss one, the compile fails rather than the behaviour drifting, which makes the job easy to check. The login failure handler goes on to query Extend.getInstance().getChannelType() inside a try. I leave that untouched and only rename its message usage.

No behaviour changes, so the test is simply that the module compiles and the log strings come out unchanged. One case worth checking by hand is a forced payment failure, to see that the cpOrderID and message still land in the right slots of the log. Init failure should still send "False" to InitCallBack. Agreeing to the privacy prompt should still log consent, and declining it should still exit via System.exit(0).